The settings UI state update for recalculation sheet data never takes effect. The current SettingsUiState stays in place and the recalc sheet and pending recalculation are never replaced. The update should apply to the live state so the settings screen reflects the recalculation.

In ComposeLambdaAdapter, the update builds a copy of the current `value` through `notJoinedYet` with the recalc sheet data and pending recalculation replaced. It then calls `stateFlowImpl.compareAndSet(null, …)`. A state flow holding a SettingsUiState is probably never null, so a compare against null fails every time. The new state is silently dropped. If this sits in a read-and-retry loop, it may also spin or give up. I still need to check how the result of compareAndSet is used.

The expected argument has to be the same `value` the copy was built from. That gives the usual optimistic update: it succeeds only when nobody else changed the state in between, and otherwise the caller can re-read. Using a plain setValue instead would lose concurrent updates, so I am keeping compareAndSet. The copy arguments stay as they are. A test should start from a non-null SettingsUiState, trigger this path, and assert that the flow ends up holding the updated state rather than the original.